The wallpaper tests repeat the same setup three times. Each one draws overlay frames on the engine, up to a fixed limit, until a falling sprite appears, and then reaches into the engine's sprite list. Changing how a sprite is spawned, or the frame limit, means editing every copy. The copies also check the result in different ways, so a failure reads differently in each test. I want a single shared way to get "the first sprite the engine spawns" in these tests, so that the tests read by intent and stay consistent. This is part of a wider tidy-up of duplicated test helpers.

Right now three places in WallpaperTest repeat one pattern. They loop at most 200 times while `engine.sprites` is empty and call `drawOverlay` on a canvas. The first test then asserts the list is non-empty. The bounce test reads `sprites.get(0)`. The far-touch case in that test loops on a second engine and later checks `other.sprites.get(0).settled`. The loops differ only in which engine and canvas they use, so a small private static helper that takes the engine and canvas and returns the first sprite covers all three. This matches the tidy-up I'm doing in the other test classes, where `touch` and `pickSwatch` are being shared instead of copied.

I'm keeping the helper local to this class rather than putting it on the engine. It exists only to drive frames in tests, and the engine has no reason to carry it. Returning the sprite, not a boolean, lets the first test assert `assertNotNull` on it and lets the other two use it directly. In the far-touch case I'll take the sprite before the touch and assert on that same object afterwards. That states what the test means: the sprite that existed before the touch stays unsettled.

Edge case: if no sprite spawns within 200 frames, the helper's `get(0)` throws an IndexOutOfBoundsException. The old first test would instead have failed on `assertFalse`. Either way the test fails, just with a different error, and the `assertNotNull` can only ever pass. That seems acceptable for a test helper. The bound of 200 stays the same. The behaviour of every test should be unchanged. They still pin down that drawing spawns a sprite, that a nearby tap bounces it, and that a far tap leaves it falling. No other file needs to change for this part.